In the app cache and preference code, several names mislead readers. A variable called promoUrl actually holds the game-list section URL found under the "FNX017" key. A field holding a preference key reads like a boolean setting. Check-in lookups talk about an event "hash" or "UID" when they take an event id. Some code is needlessly wordy. I want the names and comments to match what the code does, with no change in behaviour.

In AppCacheManager, the branch that runs after nextEvent and the check-in info are found searches the section URL map for "FNX017" and stores the result in promoUrl. The comment calls it just "the section URL", yet that key is the game-list section, so I am renaming it gameListUrl and saying so in the comment. The result still is not applied to the route. The branch still returns early when the URL is absent, and a test should pin that down. The same branch spells out com.annimon.stream.Optional in full. I plan to use the short Optional name, but first I need to check the imports: it must resolve to the annimon type, not clash with java.util.Optional, since Stream.of(...).findFirst() returns the annimon one. In readTokenFromUrl, the separate obj local adds nothing, so I am inlining it. A malformed URL is still an IOException, so conn stays null just as before.

The sibling files need matching renames. The eventHash and eventUID parameters of getCheckInInfoForEvent become eventId. The multiTeamSupport field becomes multiTeamSupportKey. The reloadAppInfo parameter becomes isForceUpdate, with a doc comment saying what it forces. Renaming parameters does not break callers, but I will still check them.